The official-chat screen no longer builds. The shared chat, theme, toast, navigation, permission and cursor helpers it depends on have been consolidated under new names and packages, and the other chat screens already use the new surface. This screen still calls the old names, and a few RecyclerView, layout-manager and fragment-transaction calls use short, unclear method names. It should compile against the current helpers and behave exactly as before: the same error toasts, send throttling, message-center logo and hidden input bar, history button, photo sending and read-marking for the open conversation.

Right now this activity implements the old adapter-host interface and builds its title cursor loader on the old cursor-data base class. It calls helpers under names that have since been consolidated: AppUtils.showToast and showMessage, ThemeHelper.inflate, styleList, styleRefreshLayout, tintIcon and setupInputBar, ActivityNavigator.showProfile and navigateUp, ChatHelper.showHelp and showHistory, permissionHelper.request and handlePermissionsResult, and AccountSession.notifier.show together with AccountSession.isReady. ChatActivity has already moved to ChatAdapterProvider and CursorSource, so this screen is the one left behind. The job is mostly mechanical, but each call has to land on the helper that does the same thing.

The toast paths all map onto showShortToast, in both its resource-id form and its context-plus-string form. This covers error codes 122 and 192 from the broadcast, the free-text "live.aha.dt2" message with its "error" fallback, the 900 ms rapid-send guard, and the duplicate-message guard. Code 120 still opens NotEnoughPointsDialog. The throttle logic stays as it is: the comparison is still now - lastSendTime < 900L, and lastQuery is still checked afterwards. The network-unavailable and try-later paths in the delayed prefill move to notifier.sendResourceError, and the readiness check becomes isLoggedIn. I'm assuming isLoggedIn means what isReady meant, but that still needs a look in AccountSession.

A few calls change meaning-level names rather than just spelling, so they need care. The official-account check becomes isMessageCenter. That fits, because that branch sets the message-center avatar as the logo and hides the input bar. Read-marking moves from ChatHelper.markRead(resolver, profile) to markReceived(resolver, profile.userId.hashCode()). ChatAdapter already keys its read-marking on profile.userId.hashCode(), so passing the same hash keeps the two in step. I should still confirm that markReceived covers what markRead did for this conversation. The listener classes are renamed too: the scroll listener becomes ScrollFadeListener and the key listener becomes EnterKeyListener. The picker-result path now calls saveAvatarFromIntent, which still returns the path that sendPhoto consumes.

The short, unclear calls get their real names. The layout manager call becomes setStackFromEnd(true), so the list still anchors at the newest message. The list call becomes addOnScrollListener. The fragment transaction becomes add(android.R.id.content, frag) followed by commit(). Argument order matters here: the container id comes first and the fragment second. Getting that wrong would not compile against any of the add overloads. The surrounding null check on the existing fragment keeps it from being added twice.

The fragment and helpers reach into the activity through static accessors such as getAdapter, getConversation and getInputText. The history button is a field that only this class sees, so I'll add a matching static accessor for historyView next to the others. That lets code outside the class show or hide it without touching the field. Home still finishes the activity with a transition and returns true. The permission helper still gets first refusal on results, and the superclass only sees them when there is no helper or it declines.

For verification, the important point is that it compiles against the new interfaces. After that, the behaviours worth pinning are: error codes 122 and 192 show the right strings; a send inside 900 ms is refused while one at or past 900 ms goes through; a message-center conversation shows the logo and has no input bar; the list starts at the bottom; the chat fragment is attached exactly once across recreation; and opening the screen marks the conversation using the same userId hash the adapter uses.